The trip finder picks out full trips by comparing the entry type and subtype to the bare numbers 2 and 10. Nobody can tell what those numbers mean without digging elsewhere. The code should say "trip entry, full-trip subtype" in words that are checked at compile time. Behaviour must stay the same.

TripFinder.isMatch casts the object to Trip. It returns true only when getType() is 2 and getSubType() is 10. Across the code base the same magic numbers appear in several places. LogController switches on types 1, 2 and 3. TripTrackerController builds new Trip(2, 10) and writes subtypes 1, 2 and 3. TripOrTravelFinder also tests for type 2. I am moving all of these to named constants, so the finder should use LogEntry.TP_TRIP for the type and Trip.ST_TRIP for the subtype. That needs an import of LogEntry here.

The values must stay 2 and 10. Trip records already stored with those numbers have to keep matching, and the constants should probably be checked against them. The condition and the cast do not change. A test should confirm that a Trip built with (TP_TRIP, ST_TRIP) matches. It should also confirm that the same type with another subtype, such as ST_ARRIVAL, does not match.